The friend picker misbehaves when it is opened again. Its tabbed lists are nested fragments, but they are managed as if they belonged to the activity. Also, after a selection is cleared or confirmed, the parent still believes items are checked. Reopening the picker should start clean, with the right pages and no stale selection state.

FriendlistParent is a SherlockFragment that hosts a ViewPager of per-network list fragments. Today the FriendsListPagerAdapter gets the activity's support fragment manager, even though those pages are children of this fragment. The activity manager keeps them alive past the parent, so when the parent is recreated the adapter can find old fragments by tag, and their listeners may point at a parent that is gone. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle. That fits better than tracking or removing stale fragments by hand. I still need to check that each page registers its listeners through the parent rather than the activity.

The hasCheckedItems flag is never reset. The clear action clears each listener's selection and finishes the mode, and the done action hands off the selections and calls onBackPressed, but the flag stays true in both paths. I reset it to false before mMode.finish() in the clear path, and before onBackPressed in the done path. A test should clear or confirm a selection, reopen the picker, and check that no action mode starts until something is checked again.